The permission request in the main activity uses bare numbers 101 and 102 to mean "liveness detection" and "ID document (OCR) recognition." They serve both as the flag passed in and as the request code that the permission result handler later reads. This makes the code hard to follow and easy to break. The two modes should be referred to by readable names, and the runtime behaviour should stay exactly the same.

Today `requestPermission(int flag)` checks whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request code is the literal 102 when the flag is 102 and 101 when it is 101. Otherwise it goes straight to the work; the else branch is commented as 证件识别. The comment above the method says onRequestPermissionsResult uses that code to decide what to resume. So the numbers act as a shared contract between callers, this method and the result handler, but nothing in the code names them.

I'll use the named constants OCR_DET for 102 and LIVE_DET for 101, both in the comparisons and in the request codes, and update the comment to match. The numeric values must not change, or the result handler and existing callers will stop matching. I still need to confirm that both constants are declared in this class with exactly those values. I also want to check that onRequestPermissionsResult and the callers compare against the same constants rather than leftover literals. A flag that is neither value still requests nothing when permissions are missing, and this change does not alter that. A test should pin down that each flag produces a request with its own code, and that the result handler resumes the matching mode.